The network callbacks, including the one that handles the delete-all-fan-comments reply, log through a helper with an unclear name and single-letter methods. Nobody reading the code can tell which log level each call uses. Logging here should go through the project's standard, readable logging library, with clear levels: failures as warnings, response codes and results as debug. The messages and callback behaviour stay the same.

Right now `DeleteFanCommentsCallback` imports `u.a.a.d`. It calls `d.e` when the request fails and `d.a` for the response code and the non-empty result. What these names mean is unclear, so the level has to be inferred from context. I am moving the file, and its sibling callbacks, to Timber. The mapping needs to be consistent across all of them. `d.a` becomes `Timber.d`, `d.e` becomes `Timber.w`, and `d.b` elsewhere becomes `Timber.e`. So the transport failure in `onFailure` becomes a warning, and the code and result lines become debug. I rename the calls instead of wrapping the old helper. A wrapper would keep the unreadable name alive.

The message strings stay exactly as they are. I also keep the trailing `new Object[0]`, which is harmless varargs for Timber. The control flow does not change. That includes the 401 path, which renews the ticket and resends with no retry limit, and the empty-body `notifyFailure(null)` branch. Timber only outputs anything once a tree is planted, so the application setup probably needs a look. A test should plant a recording tree. It should check that `onFailure` logs the same text at warn priority, that `onResponse` logs the code at debug, and that `callback.onError` is still invoked.